The base activity treats the default app language as a bare "1" string. The same literal appears in several places: the initial curLanguage value and the fallback in currentLanguage. Other screens have the same problem with raw relationship codes. Readers should not have to guess what "1" means, and the fallbacks should not be able to drift apart. A single named value for English is wanted.

In BaseAppCompatActivity, curLanguage starts as "1". The currentLanguage getter also returns "1" in two cases: when Helper.getSettings() is null, and when settings.language is null. The doc comment says that fallback matches the initial value of curLanguage, but nothing enforces this. It only holds because the same literal is typed three times. I want all three to refer to one named constant in AppConstants, APP_LANGUAGE_ENGLISH, and the comment should name it too. The same cleanup is happening in the relative-details code, where "2", "3", "5" and "6" become FAMILY_TYPE_* constants. Keeping these values in AppConstants fits that.

The behaviour must not change. The constant has to hold exactly "1", because settings.language presumably arrives from the server or prefs as that string. The constant and both fallbacks should also stay String. I still need to check whether other activities or fragments compare against "1" directly and should use the constant. A small test should pin down that currentLanguage returns "1" when settings are null and when their language is null. It should also check that it returns the stored language otherwise.